Config implementations such as DispatchCallback look up option sets, priorities, values, presence and the option keys of a d1_2 readable config under their own helper names. CommonHelpers only offers these lookups under other names, so those callers have nothing to call. They need the same lookups available under the names they already use, with the same behaviour.

CommonHelpers already has static lookups over a d1_2 config: getPriorities, getPriority, retrieveOptionOr, containsOption, retrieveOptionWithPriority, retrieveOption and listOptions. d1_2 forwards each c0_2 call to the config its s() returns. I want the lookups to behave the same way whatever name they are called by, so I add thin static aliases that only delegate to the existing helpers. I do not copy the bodies, because a copy could drift from the original. The new names are getOptionSet, getConfigOption, setOptionValue, hasOption, setOptionConfig, getOptionValue and getOptionKeys.

Two names are misleading. setOptionValue and setOptionConfig do not store anything; they only read, through retrieveOptionOr and retrieveOptionWithPriority. A short comment should say these are the callers' names for the same lookups. Because every alias forwards, the edge cases come from the existing helpers and from z0_2. The default is returned only when the option is unset. An unset option or priority probably throws.

A test should check that each alias returns the same result as its underlying helper on a bundle built with w0_2, covering a missing option and a missing priority.